When a held step button is released or autoplay stops, the board jumps back to the root of the game instead of staying on the move where it stopped. The board should stay on that move and the panels should be told which node is now current.

Right now rewindToRoot in GameController simply calls goToRoot. Its doc comment says autoplay and hold-to-rewind end at the root. That is wrong for the player: if they hold a step button forward or let autoplay run, then stop, they lose their place and land on move zero. What the callers actually need is a single notification once the rapid stepping ends, so the panels can catch up with the node the board settled on. I'll make rewindToRoot call moveManager.notifyNodeChanged instead, which leaves the current node alone. I'm keeping the method's name so its callers stay untouched, and correcting the comment.

Callers that really wanted the root can still call goToRoot directly, but I should look at each call site of rewindToRoot to confirm none relied on the reset. A test should stop autoplay partway through a game and assert two things: the current node is unchanged, and listeners are notified exactly once with that node.